Several info pages still do not appear. The baby status page, the sock Wi-Fi page, the camera Wi-Fi page and the camera audio page should each show in the info area, with the right content for the selected child: the child's name in the baby status header, the camera's room name in the audio text, and sock Wi-Fi wording that matches a Dream Sock. The links galbelia://info/cameraWifi and galbelia://info/cameraAudio should open the matching camera pages. Help links on these pages should open the browser. Until this works, users hit blank pages or miss the help they came for.

MainActivity picks the fragment for the info container from `navigationState.infoPage` using a `when` over `CameraAction2`. Right now it covers history, the battery pages and the predictive sleep destinations, and anything else falls to `else -> null`. So `BabyStatus`, `SockWifi`, `SnapshotAction` and `SpeakerAction` can be set as the info page, but nothing is drawn for them. That gap is the bug. I will add one branch per value. `BabyStatus` receives `babyName()`, the same way the predictive sleep page already gets it.

The pages need data from the store, so the tests must build a believable child. I will write a small `childWith(deviceKey, dsn, type)` helper. It selects a `ChildMonitoree` with id "c1" and name "Ava", adds a service that links the device to that child, and adds `DeviceInfo` with room name "Nursery". The camera test uses an "owletCam" device. The sock test uses "smartSock3Sleep" and also registers a `SockDevice2` whose flavor is `isDream = true`. That lets the sock Wi-Fi page pick the Dream description and hide the range text. The pages probably find "the child's camera" or "the child's sock" by following the service to the device, so the helper has to go through services and not just add a bare device.

The existing link test checks `store.state.appState.navigationState.intentAction` for `UiEffect.OpenLink`. That is an in-between value. MainActivityTest already shows the activity turning an open-link effect into a started activity and then leaving `UiEffect.Dismiss` in state. So checking the state depends on when the check runs, and it says nothing about what the user actually sees. I will change it to check `shadowOf(activity).nextStartedActivity.dataString` against the `HelpLinks` URL. The new pages will use the same check, which also means the `UiEffect` import is no longer needed. The other choice would be to read the state right after the dispatch, but that would break as soon as dismissal happens in the same frame.

For the deep links, I will dispatch `NavigationAction.RouteToAction` with the two URIs and check that `infoPage` becomes `SnapshotAction` or `SpeakerAction`. That tests the routing and the rendering separately. If routing for those paths does not exist yet, it has to be added in the navigation reducer, and I still need to look at that. On the camera Wi-Fi page, clicking the first child of `buttonWifiConnectivity` should open `learn_about_camera_wifi`. Clicking the whole container might not reach the button's listener, so I will click the child. For audio, I will look up the fragment already in `R.id.info_container` instead of calling `showInfo` again. That way the test proves the route itself caused the render. Then I check that `audioOnBody` shows `camera_audio_on` filled with "Nursery".

There are a few edge cases to pin down. The baby status header should use `baby_status_info_title` with "Ava", and clicking `linksContainer` should open `v3_learn_about_red_notifications`. On a Dream Sock, `wifiHeaderDescription` should use `dream_sock_wifi_connectivity_description`, and `wifiRangeText` should be hidden. A non-Dream sock probably shows the range text, and that may deserve its own test later. If no child or device is found, the pages should fall back and not crash. I am not covering that here.

Other work goes with this. The new fragments need layouts whose ids match what the tests look up: `headerStatus`, `linksContainer`, `wifiHeaderDescription`, `wifiRangeText`, `buttonWifiConnectivity` and `audioOnBody`. They also need their view bindings. MainActivityTest has to read navigation state through `appState`, so it matches the state shape this test already uses.